Right now any page loaded into the app's web screens can open an app screen just by linking to one of the app's own schemes, for example a bohegold link, even when that page lives on some other site. App links should only open screens when they come from pages on the app's own web host. From other sites they should do nothing.

In the shared `setUp` of `BaseWebViewActivity`, `shouldOverrideUrlLoading` treats any URL that isn't http, https or file as one of the app's schemes. It hands every such URL to `Router.build(url).go(...)` without looking at which page the WebView is on. The fix is to check `view.getUrl()` with the existing `isHostUrl` helper, which already decides whether the app's headers get attached. If the current page isn't on the web host, or there is no current URL yet (null), the link is dropped. I still return true in that case rather than falling through to `load`, so the WebView doesn't try to load an unknown scheme itself. I'm not adding a separate allowlist: reusing the host test keeps one notion of "our pages".

The `setUp` method comment needs updating to match. In `ToolsFlowTest`, the existing app-link check runs while the WebView is still on the other-site page. So the test first asserts that no activity starts from there. Then it loads a page under `UrlUtils.getHost()` and asserts that the same link starts `FoodCategoryActivity`.